Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17 or 23. Readers have to recall which release each number means, and lint can't connect the checks to API levels. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In ProgressDialog2, isActivityDestroyed calls activity.isDestroyed() when SDK_INT is at least 17 and otherwise returns defaultValue. applyStatusBarStyle only touches the window flags and status bar color when SDK_INT is at least 23. Both thresholds are plain literals, so the intent lives only in a comment or in the reader's memory. I'm replacing 17 with JELLY_BEAN_MR1 and 23 with M. Those constants have exactly those values, so each comparison keeps its operator and its meaning, and the boundary cases at API 17 and 23 behave as before.

This is a sweep, not a one-off, and the same rewrite goes to the other helpers. FloatWindowManager also swaps raw window type numbers for the matching WindowManager.LayoutParams constants. Any other file still holding a literal SDK_INT comparison needs a look. There's no logic change to test directly, but a quick check that the dialog still respects defaultValue below 17 and applies the status bar style from 23 up would catch a wrong constant.